The ad client's parcel creators still deserialize through the project's own `parcel.ParcelReader` helper. The interfaces also pass views and contexts as the local `wrapper.WrappedObject`. Everything else around them uses the standard Google Play services safe-parcel reader and the `IObjectWrapper` dynamic wrapper. Keeping a parallel set of helpers means two implementations of the same wire format to maintain and keep in agreement. It also makes these classes awkward to use next to the rest of the Play services code. Please move them onto the standard library types and keep deserialization behavior the same: same field ids, same defaults, same end-of-object checks.

Today `AdDataCreator.createFromParcel` reads an object header to get the end offset. It then loops while `parcel.dataPosition()` is below that end, reading one header at a time and switching on the field id. Ids 1 and 5 to 8 are strings, 2 is a long, 3 is a nested `zze` through `zze.CREATOR`, and 4 is a Bundle. Unknown ids are skipped. A repeated id overwrites the earlier value, since each case just assigns. After the loop it checks that the cursor sits exactly at the end, then builds a `zzv`. Every one of those steps goes through `parcel.ParcelReader`. `ErrorInfoCreator` and `VersionInfoCreator` do the same for `zze` and `zzt`. The remote `AdManager` interface uses `wrapper.WrappedObject` where the platform type is `IObjectWrapper`.

I'll switch these creators to `SafeParcelReader` rather than keep a thin local layer in front of it. A layer would only rename calls and keep the duplication alive. The mapping is mechanical, but the names differ. `validateHeader` becomes `validateObjectHeader`. String, parcelable and bundle reads become `createString`, `createParcelable` and `createBundle`. `skipField` becomes `skipUnknownField`. `readBinder` becomes `readIBinder`. `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names. The structure of each loop, its local defaults and its constructor calls stay untouched. Only the helper behind each call changes.

The behavior I need to preserve is mostly at the edges. Absent fields must keep their defaults of zero or null. Unknown ids must be skipped without losing position. A nested `zze` read inside `zze` must still work recursively. The end check must still fail when the reads do not land exactly on the declared end. I'm assuming the local helper encoded headers and lengths the same way as the safe-parcel format. That probably holds, but I want to check it, and also how the local helper handled a truncated or oversized field length.

Beyond the three creators, `AdManager.setAdContext` and `getWrappedAdView` move to `IObjectWrapper`. Every implementation and caller of those methods, and any remaining imports of `ParcelReader` or `WrappedObject`, still need a sweep.

Tests should write parcels with `SafeParcelWriter` and read them back through each creator. They should cover:
- all fields present;
- fields out of order;
- a duplicated id, where the last value wins;
- an unknown id in the middle;
- missing fields leaving their defaults;
- an end mismatch raising an error.